The logging tag field in the extended player activity has an odd "2" suffix. The field is protected, so subclasses can see it, and the suffix suggests a second tag when there is only one. That makes the logging code in the rights listener and the lifecycle callbacks harder to read. I'd like the field to use the plain, conventional tag name. Every log call in the class should still emit under the same "ExtendPlayerActivity" tag text, and behaviour and log output should not change.

Right now ExtendPlayerActivity declares a protected final String logTag2 set to "ExtendPlayerActivity", with a FieldCanBeLocal suppression. Every Log.d and Log.e call in the class goes through it. The inner RightsListener qualifies it as ExtendPlayerActivity.this.logTag2 in onError and onLicenseUri. The item-handling branch for type 4 or ".wsdcf" URLs, onActivityResult, onNewIntent and onStop use it unqualified. Nothing about the tag value is wrong. The problem is only the name: the numeric suffix implies a companion field that doesn't exist here and reads like a workaround.

The fix is to rename the field to logTag and update every use. The string value and the suppression annotation stay as they are. One alternative would be to drop the field and use a static constant or the class's simple name. That would change the field's kind and visibility for any subclass that reads it, which is more than this cleanup is meant to do, so I'll keep it a protected final instance field. The RightsListener references keep their explicit ExtendPlayerActivity.this qualifier, which makes it unambiguous which class's field they read.

There is one edge I need to check before committing. PlayerActivity is the superclass, and if it already declares a field named logTag, this declaration will hide it. Inside this class every unqualified logTag would then resolve to the subclass field, which is what I want for the tag text. But code in PlayerActivity would keep using its own value, and anything reading the field through a PlayerActivity-typed reference would see the parent's value. That is probably acceptable, and may even be why the suffix appeared in the first place, but I should look at the parent rather than assume. The other concern is references to logTag2 outside this class, in subclasses or elsewhere. Since no other file is being touched, I need to search the project to confirm nothing else names it, or the build will break. I'm leaving the duplicated "onResult" debug log in onActivityResult, before and after the requestCode check, alone. It is unrelated to the rename.

For verification, the project has to compile with no remaining reference to logTag2. A test, or at least a manual log check, should confirm that the error path in onError and the debug messages in onNewIntent, onStop and onActivityResult still log under the "ExtendPlayerActivity" tag. Runtime behaviour such as openUri, checkRights and the rights checker's refresh on stop should be exactly as before.